Confirming a delete in the tips dialog leaves the dialog on screen, and the delete action no longer lines up with the comment fragment's current API. Tapping "确认" should close the dialog and delete the comment or reply exactly once, without opening another dialog.

DeleteClickAction reaches the view model through fragment.getCommentOpVM(). CommentOpFragment declares commentOpVM as a Kotlin val backed by viewModels, so I read it as the property fragment.commentOpVM in both branches. A targetType of 5 still calls deleteComment, and every other value still calls deleteReply.

In the confirm path, the action hands a new DeleteClickAction with kind = 0 directly to setPrimaryButton as its click handler. Nothing closes the tips dialog, so it stays open after the delete runs. Instead I pass a listener that receives the dialog. It calls it.dismiss() first, then builds the kind-0 action and invokes it with it.binding.root. Using kind 0 keeps the rebuilt action on the delete path rather than opening a second dialog.

I still need to confirm that setPrimaryButton accepts a named listener with that shape, and that DeleteClickAction can be invoked with a View. A test should check that one tap dismisses the dialog, calls deleteComment or deleteReply once depending on targetType, and shows no further dialog.